Once fine location is denied, the denial count never resets, even after the user grants it in settings. If the user later refuses it once more, the app goes straight to the settings redirect instead of asking again. A grant should clear the count, as it already does for Bluetooth scan.

In onPermissionGranted, the first branch checks for ACCESS_FINE_LOCATION and shows the non-cancelable GPS settings dialog when the GPS provider is off or there is no LocationManager. A later else-if tests the same ACCESS_FINE_LOCATION condition and is the only place that sets locationDeniedCount to 0. Because the first branch always matches first, that reset never runs. The count keeps building across denials, so the settings redirect keeps firing after a grant.

The fix is to reset locationDeniedCount inside the first branch, before the GPS check, and delete the unreachable duplicate. Reordering the branches would not work, because only one of them can run. The reset has to happen whether GPS is on or off. A test should grant fine location, trigger the flow, deny it again, trigger once more, and expect the permission request dialog rather than the settings redirect.